The Hilt base classes for activities and fragments build their default ViewModel factory through a project-local helper, HiltViewModelFactories. We want them to use Hilt's own default factory mechanism instead, so that Hilt view models resolve the way the Hilt library intends and the custom helper is no longer needed.

Right now ChangeEnvironmentBaseActivity overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()). The fragment base does the same with forFragment. So the project's own wrapper resolves Hilt view models and falls back to the superclass default for everything else. I want Hilt's DefaultViewModelFactories to do this. It is in dagger.hilt.android.internal.lifecycle, and I call getActivityFactory with the same two arguments: the activity and the superclass default as the delegate. The method stays final and only the import, the call and the comment change. I keep the superclass default as the delegate so that view models not managed by Hilt are still built.

The same swap has to happen in ForgotPasswordBaseFragment, and probably in every other generated base that imports HiltViewModelFactories. Once nothing imports the helper, I can probably remove it. In that fragment, onAttach currently sets W = true. That flag marks the superclass attach callback as called, and I am replacing it with a real super.onAttach(activity) call. A test should check two things. First, a @HiltViewModel obtained in this activity gets its injected dependencies. Second, a plain ViewModel still comes from the default factory.